The filter settings API is hard to use and read. Callers reach the same intensity and asset state through names that don't match, such as getFilterIntensity, setIntensityClamped, setFilter and cryptic short accessors. The filter panel and its related callers should read and write the current filter asset and intensity through one consistent, self-describing accessor pair each. This makes the code easier to follow and keeps callers from drifting apart.

Today the filter tool panel sets intensity through setIntensityClamped, both when a newly selected asset has a different alpha and on every onValueChanging tick from the seek slider. It sets the asset with setFilter and reads the slider's starting value back with getFilterIntensity. Elsewhere the GL filter operation reads the same state through unclear short names. The names differ for what is the same pair of properties, so a reader can't easily tell that the panel and the renderer touch the same values. I'll settle on getIntensity/setIntensity and getFilterAsset/setFilterAsset. I'll keep the property-style names rather than adding clamp-specific variants. The comment in onValueChanging still says values are written clamped, so setIntensity probably needs to keep the clamping behaviour. I still need to check that.

Every caller has to move together: the view holder's percentage label, the file writer's filter export, and the GL operation. Other settings classes get the same cleanup, for example the transform accessors. A test should pin down that a value set through setIntensity is what getIntensity returns, including out-of-range input if clamping is kept. It should also check that setFilterAsset followed by getFilterAsset gives back the same asset.